The audio recorder plugin class carries several single-use local variables that only hold a value for the very next statement. Examples are the decor view passed to show the recording popup, the parsed record options, the audio file checked for deletion, and the file length used to size a read buffer. This makes the methods longer and noisier than they need to be. Tidy these spots by inlining the values, matching the same cleanup being done across the plugin's other classes. Behaviour must stay exactly the same.

Right now the recorder class names values only to use them once. When the popup is shown, the decor view from `host.getWindow().getDecorView()` goes into a local `View parent` right before `setDuration(0)` and `showAtLocation`. `startRecord` parses the JSON into `RecordOptions options` and passes it straight to `startRecording`. The remove path stores `RecordingFiles.getAudioFile(host)` in `audio` only to call `delete()` on it. The base64 path keeps `int length` just to size the byte array. None of these locals is reused, so they add lines without making anything clearer. The popup and agreement classes are getting the same treatment.

I will inline each expression at its single use. The order of evaluation changes only in the popup spot. The decor view is fetched right before it is used, not before `setDuration(0)` as it is today. `setDuration(0)` still runs before `showAtLocation`. `recorder.stop()` and `cancelUpload()` still run before the file lookup and delete. The `(int) file.length()` cast still happens inside the existing `file != null && file.exists()` guard. Once the `View` local is gone, the `android.view.View` import is unused, so it has to go to keep the imports clean. I should check that nothing else in the class refers to `View`.

This is a pure refactor, so no new tests are needed. Existing behaviour should stay pinned. Starting a recording shows the centered popup with a zero duration. Removing a recording sends success when the file deletes and sends "remove failed" when it does not. Reading the file as base64 sizes the buffer to the file length.